ViewBindingFragment extends an opaque superclass, r_2, and overrides an unclear method, O(inflater, viewGroup). That makes the binding fragment hard to read and keep in step with the standard AndroidX Fragment API. It should be expressed as a standard dialog fragment whose view-creation callback is recognizable. Its inflation behaviour should stay the same.

Right now ViewBindingFragment inherits from androidx.fragment.app.r_2 and overrides O(LayoutInflater, ViewGroup). It picks an inflater path by switching on mode with inflaterFunction, and it holds the resulting BindingRoot until the view goes away. Judging by the override, r_2 is probably DialogFragment, and O is its onCreateView hook, but with only two parameters. The other base fragments in this pass are moving to Fragment, HeadersSupportFragment and the real lifecycle names. So I'll make this class extend DialogFragment and override onCreateView(LayoutInflater, ViewGroup, Bundle). That means importing Bundle.

The body of the method stays as it is. Only the signature gains savedInstanceState, which the switch ignores. The method stays final, so subclasses can't override the inflation. The stale "androidx.fragment.app.r_2" override comment still needs tidying. Every subclass and caller that refers to O or to r_2 members still needs checking. A test should confirm that each mode still inflates through inflaterFunction and that onCreateView returns the binding's root.